The search screen's code is hard to read in a few places. The key handlers compare against bare numbers (1, 19, 20, 21, 67) instead of the named Android key and action constants, so you cannot tell which keys they mean without a lookup. The search-response handling uses the names b, b2 and regionRespond, and the last one wrongly suggests region data. The full-stop check uses a misspelled name, frist. Please make these parts say what they mean, so future edits to remote-control navigation and response handling are less error-prone. Behaviour must stay exactly the same.

In onKeyUp, the code checks keyEvent.getAction() against 1 and keyCode against 19 or 20 to decide when to clear the letter highlight through letterAdapter.setSelectedPosition(-1). In onKeyDown, 21 moves focus from resultGrid back to categoryList, and 67 deletes the last character from searchInput. These numbers are the framework values of KeyEvent.ACTION_UP, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DEL. Using the constants gives identical comparisons, because they are compile-time ints with those same values. The only change is that a reader sees D-pad up, down, left and delete without looking anything up. The comments already describe the behaviour in those terms, so the code will now match them.

The search callback Base64-decodes the response body and passes the bytes to getJniApi().decodeAESbyComm. It builds a String from the result, logs it as the step 7 message, and sends it to messageHandler as msg.obj with what 2000. I'll rename b, b2 and regionRespond to encrypted, decrypted and body. "regionRespond" is misleading here because this is a search result, not a region lookup, and the code was probably copied from elsewhere. The log text, the message code and the object passed on all stay the same. Only the local names change, so the receiver that handles 2000 sees the same string.

In the text watcher, frist becomes first. It compares lastIndexOf and indexOf for "。" to detect a second full stop. That comparison is unchanged, and the surrounding removal and re-adding of searchTextWatcher is left alone.

I'm deliberately not going further. I considered pulling the repeated "clear highlight when focus leaves the grid" branches into a helper, and giving 2000 a named constant. But 2000 is probably matched in the handler elsewhere in this class, so naming it means touching both ends. Folding the branches together is a change in structure that someone would have to check against focus edge cases. Keeping this to a pure rename and constant substitution means the result can be confirmed by reading it, and the compiled comparisons do not change.

Nothing outside these methods needs updating, since every renamed identifier is a local variable. A test should pin down that behaviour holds. Pressing the delete key on an empty field is still consumed, and on a non-empty field it removes one character. D-pad left from the result grid still focuses the category list at selectedCategory. Releasing D-pad up on the search button, or D-pad down on the backspace, clear or space buttons, still resets the highlighted letter. The search response still reaches the handler as the decoded string.